Calls to `level.setBlock` across the codebase pass the raw number 3 as the update flags argument. That covers tests and at least one production class that clears old lobby signs. A reader has to remember what 3 means in terms of neighbour updates and client sync. The calls should say the same thing by name, using Minecraft's own flag constant. Behaviour must stay exactly as it is, and all affected files should be made consistent.

Right now `WorkshopMachinePulseTest` places a stone button with `level.setBlock(button, pressable, 3)`. It later clears the button and the machine with `Blocks.AIR.defaultBlockState()` and the same literal 3. The backpack, TNT, piston, gate, hopper, snow and vanilla-block job tests clear their positions the same way. So does `LobbyEntryNotices` when it removes an old sign. The literal is a bit mask for neighbour updates plus client sync. Vanilla already names it `Block.UPDATE_ALL`, so I use that instead of a local constant or a helper wrapper. A wrapper would hide the flags and would be a different thing to learn, while the named constant reads clearly at each call site.

Each touched file needs `net.minecraft.world.level.block.Block` imported. Some of them only imported `Blocks` before. The value is unchanged, so nothing new needs testing. The existing assertions should still pass: the button's POWERED state, the machine's neighbour signal, and snow forming at the ground position. Other files with the same pattern probably exist beyond these. I should search for `setBlock(` calls ending in `, 3)` and also check for other raw flag values such as 2, so the cleanup is complete rather than partial.